The payment screen controller is hard to read because it passes bare numbers to Android view APIs. Background colour is set to 0, visibility to 0 or 8, and layout sizes to -1 or -2, so a reader has to remember what each number means. In `onActivityResultControl` the pay mode is declared as a `CharSequence` and then cast back to `String` when the result is shown. I want these calls to say what they mean, without changing how any screen looks or behaves, so the code is easier to review and change. Neighbouring page classes are getting the same cleanup.

The controller builds its views in code. In the overlay setup it calls `setBackgroundColor(0)` on `overlayLayout`. The centred dialog gets `new RelativeLayout.LayoutParams(dialogWidth, -2)`, with a comment explaining that -2 means wrap-content. The card list is hidden with `setVisibility(8)`, and the success page's hint text switches between `setVisibility(0)` and `setVisibility(8)`. The Q-coin page and both WAP pages are sized with `FrameLayout.LayoutParams(-1, -1)`. Each of these works, but the reader has to translate the number, and the dialog comment exists only because of that.

The fix is to use the framework's named constants: `Color.TRANSPARENT`, `View.GONE`, `View.VISIBLE`, and `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. These have exactly the values the bare numbers had, so nothing changes at runtime. The file already uses `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.TRUE` for the dialog rule, so named constants are already the local style and the bare numbers are the exception. It needs two new imports, `android.graphics.Color` and `android.view.ViewGroup`. I will reach the layout constants through `ViewGroup.LayoutParams` rather than the Frame or Relative subclasses, so both kinds of params read the same way.

The `payMode` local in `onActivityResultControl` is declared as `CharSequence`, but every value assigned to it in the switch is a string literal. It is only passed on through a `(String)` cast to `showPayResult`. Declaring it as `String` removes the cast and the small worry that some other `CharSequence` could slip in. It starts as null and stays null for request codes the switch does not match. The type change does not alter that: the null still reaches `showPayResult` exactly as it did through the cast. Whether `showPayResult` copes with null is a separate question, and I am leaving it alone.

I am deliberately limiting this to numbers that have clear framework names. The request code 1048577 and the status cases 1 and -2 in `onActivityResultControl` belong to this project's protocol, not to Android. Renaming them would mean inventing constants and deciding where they live, which is a larger change. They stay as they are. The `height > width` check and the `* 3 / 4` dialog width calculation are real logic, not magic values, so they are untouched too. The wrap-content comment is now redundant but harmless, and I will leave it for now.

The same cleanup is going into the WAP page, the credit pay page and the set-password page: orientation, gravity, repeat count, `addRule(13, -1)` and similar calls. Each should be checked so that every replacement constant has exactly the old value. For example, `Gravity.CENTER` is 17, `Gravity.CENTER_VERTICAL` is 16, `LinearLayout.VERTICAL` is 1 and `Animation.INFINITE` is -1. Other literals in those files, such as text colours, are outside this controller and are probably handled, or left, separately.

Since behaviour should not change, a test should confirm that the built views are the same as before. The Q-coin and WAP root layouts should still have match-parent width and height. The landscape and portrait dialog should still have wrap-content height with the computed width. The overlay should be transparent. With no saved cards, the card list should be GONE. The hint text should be VISIBLE only on the card-result branch. Result code 1 for each known request code should still reach `showPayResult` with the expected mode string.